The homepage toolbar menu listener implements an interface called `gz` with a method `a`. Neither name says what it is, and it is probably not something the support library's Toolbar API exposes. It should be an ordinary Toolbar menu-click listener, so the homepage menu keeps opening the leaderboard and reads clearly.

Right now HomepageMenuItemClickListener imports `android.support.v7.widget.gz`, implements it, and overrides a method `a(MenuItem)`. Inside, it switches on the item id and sends the user on, judging by its comment to LeaderboardActivity. What `gz` and `a` are is unclear. They are probably not the public Toolbar.OnMenuItemClickListener contract that the support library names and keeps stable, so code that depends on them is fragile and hard to follow. The fix is to implement Toolbar.OnMenuItemClickListener and rename the override to onMenuItemClick, with the switch body unchanged. I could keep a local alias interface, but that just keeps the opaque name around.

LeaderboardMenuListener and RemoveWrongMenuListener use the same `gz`/`a` pattern, so they get the same treatment. I'll search for any other imports of `gz`. The homepage fragment probably passes this listener to setOnMenuItemClickListener, and that call still needs a look after the switch. A test should check that clicking the homepage menu item starts LeaderboardActivity and that the return value of onMenuItemClick is what it was before.